When a lint finding sits under a parameter reached through a `$ref`, such as an entry in a `parameters` array, the finding should be reported at the referenced component. If the refs form a cycle, resolving the location must not hang the linter; it should fall back to the original location.

The location resolver in OpenApiLintServices walks the split start pointer one segment at a time with `node.path(segment)`, following any `$ref` chain it finds at each step. When the node is an array, the segment is a string index like "0", and looking it up as a field name probably yields a missing node. The walk then never reaches the `$ref` inside a `parameters` entry, so the finding stays at the path instead of `#/components/parameters/F/name`. So on arrays I parse the segment as an int, falling back to -1 for a missing node when it is not numeric.

The inner `while (node.isObject)` loop has no guard. A component that refers to itself, like `L: {$ref: '#/components/parameters/L'}`, loops forever. I track each visited target by source and pointer and return the caller's location on a repeat. That matches how an unresolvable ref already gives up. The view adapter's parameter and location walks need the same guard. Tests should pin the component pointer for a referenced parameter and use a timeout for a self-referencing one.